The karyotype editing test replays a drag-and-drop by calling repObjectTypeSelected with a bare 0. A reader cannot tell from that number which object type is meant, and the test silently breaks if the type codes change. The call should name the chromosome object type instead.

The drag steps in this test stand in for what the karyotype view's transfer handler does: select bar 5 (and later bar 7) and apply "drag". The state transform calls kes.repObjectTypeSelected(0) and then repManualClassify into class 1, either inserting before rank 1 or swapping with rank 0. The 0 is meant to be the chromosome object type. Written as a raw integer it hides that intent and ties the test to however the codes are numbered today. JKEState already exposes kChromosome, so I use JKEState.kChromosome at both call sites. I'm not adding a local constant or helper, because the production constant is the one the transfer handler should be using too. It probably is; I still need to check that.

Nothing else in the file changes. The assertions stay as they are: class 1 is [0, 5, 1] then [7, 5, 1], class 3 is [4], and class 4 is [6, 0]. So the test still pins insert versus swap behaviour, and it should pass unchanged as long as kChromosome equals 0. If it doesn't, that mismatch is exactly what this change is meant to expose.